When an admin approves or rejects a contributed song in the group chat, the request goes through the old contribution-audit call. It is keyed by the song request's request id and reads a failure text from a `message` field. The audit endpoint has moved on. It now identifies a submission by its contribution id and reports failures in its own error field. Audits should target the right contribution and show the server's actual failure reason to the admin.

Right now the item's review action runs on a background thread. It builds a ContributeAuditProtocol and calls submit with the group id, songRequestMsg.getRequestId(), the admin's role from mySetting and the chosen status. On the UI thread it then handles the result. On failure it resets the entity's role to 0 and toasts result.message, or a generic "审核失败，请稍后重试" when that is empty. The audit call now belongs to AuditProtocol. Its entry point is requestAudit and its result type is AuditProtocol.AuditResult, which carries the server's failure text in an `error` field. The submission is also identified by the contribution id from getContriId(), not the request id. Passing the request id would likely audit the wrong thing or be rejected outright. So I swap the import, the call and its id argument, and the failure-text field. The group id, role and status stay the same, and so do the role reset and the fallback toast.

Other callers of ContributeAuditProtocol, if there are any, still need a look. So does the success path of the result handling, which presumably reads other AuditResult fields whose names I should confirm. A test should check that requestAudit receives the contribution id rather than the request id. It should also check that a failure with a non-empty error toasts that text, and that an empty error falls back to the generic message, with the role back at 0 either way.